Closing the online coupon manager and opening it again should show the current coupons. A coupon granted while the manager is closed, whether still valid or already overdue, must appear on the right tab when it reopens. Otherwise users see a stale list and miss coupons they actually hold. This needs a regression test.

The existing tests in CouponTest already cover a manager showing "满200元使用" and a coupon added on the decoration page. None of them covers what a second OnlineCouponManagerActivity shows after the first one has loaded both tabs and been destroyed. If the loaded pages outlive the activity, probably in some shared holder, the new instance would show the old list and never fetch again. The point to pin is that a closed manager's pages are not handed on to the next one. I still need to check where the pages are kept before deciding whether any production code must change.

The test seeds one valid coupon and one expired coupon and opens the manager from a running OnlineMainActivity. It waits for the valid tab, taps rbtn_overdue and waits for "￥5" so that both tabs are loaded. It then taps back and drives the controller through pause, stop and destroy. Next it adds a 300-threshold valid coupon and an 8-yuan overdue one, starts a fresh manager, and expects "满300元使用" and, on the overdue tab, "￥8". Checking both tabs matters, because a fix that refreshes only the first tab would still pass a weaker test.